When a user takes a photo in the add-repair screen and Android destroys that screen while the camera app is open, the photo is lost on return. The screen should keep track of where the camera is writing its shot. That way a recreated screen can still pick up the captured image instead of failing or ignoring it.

AddRepairActivity keeps the camera output target in the field imageUir, set before launching the capture intent. When the result comes back, the shot is read from that Uri. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the new instance comes back with imageUir null. The result handler then has nothing to read. Nothing persists the field today. The odd spelling imageUir is unclear, but I keep it rather than rename it here.

I save the Uri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered to the recreated activity, so the field is set in time. Restoring in onCreate would also work, but these activities probably don't all touch the bundle there. I use the same pattern in the other camera-using activities so they behave alike. When no photo was started, null is saved and restored harmlessly. A test should force activity recreation during capture (for example with "Don't keep activities") and check the image still arrives.